The job tests confirm dialogs by copying the same two steps each time: cast the latest dialog, click its positive button, then idle the main looper. One copy in CartJobTest skips the idle. The tests need one shared way to confirm a dialog, so every test runs whatever the click posts.

Right now SendOrderJobTest (three places) and CartJobTest (two places) each cast ShadowDialog.getLatestDialog() to the support AlertDialog and click BUTTON_POSITIVE. All but one then call ShadowLooper.idleMainLooper(). The exception is the permission-rationale path in CartJobTest, which clicks and then reads getLastRequestedPermission() right away. So that test may read a stale request if the click posts its work to the looper. I am putting a protected static helper, confirmLatestDialog, on AppTest, which both tests already extend. It clicks the button and then idles the looper. The DialogInterface and AlertDialog imports move to AppTest. The callers drop their now-unused imports. CartJobTest still idles the looper elsewhere, so it keeps ShadowLooper but drops ShadowDialog.

I am not passing the dialog in as a parameter. Every caller only ever uses the latest dialog. sendAndConfirmSummary still fetches that dialog itself before confirming, because it returns it. In the rationale test I am asserting assertNotSame between the old request and the new last requested permission. That pins down that confirming really triggers a fresh permission request, so the test cannot pass by reusing the denied one.